The saved-address row on the basket's second step still depends on the old design-system API. It gets its clear button from the legacy `ButtonView` in the `unnamed` package, imports `ButtonRole` from the button `model` package, and colours its address and phone text with the raw palette colour `n0`. The design system has since moved to semantic colour names and a consolidated icon-button component. This row should use the current icon button and the semantic primary text colour, so that it follows the theme and matches the rest of the basket screens.

At present `SavedAddressItemContent` shows two `Text`s: the formatted address (index, country, region, address) and the phone number with a leading plus. Both are styled with `bodyNormalM`, coloured `ZenteviaTheme.colors.n0`, and sized through `resolveFontSize`. After an 8 dp spacer comes a clear button built with `ButtonView`, which takes `Icons.clearIcon`, `ButtonStatus.TRANSPARENT` and `ButtonSize.M`. The design system now provides `ZenteviaIconButton` in the `components.button` package, and `ButtonRole` appears to live there too. `ButtonStatus` and `ButtonSize` remain in the `model` package. Other basket files are already moving to semantic colours such as `textPrimary`.

I am replacing `ButtonView` with `ZenteviaIconButton` and keeping the same icon, status, size and the rest of its arguments. It defaults a missing status to FILLED and a missing size to M. Since this row passes both values explicitly, those defaults don't change anything here. I am also swapping `n0` for `textPrimary`. Keeping `n0` would compile only if the palette still exposes it, and it would tie the row to a fixed shade instead of a theme role. `resolveFontSize` still comes from `unnamed`. I am leaving it as it is, though it probably needs a look later.

I still need to check a few things. Every argument this row passes to `ZenteviaIconButton`, including the click callback, has to exist with the same name and type. Any `ButtonRole` value the row uses has to fit the new shape, because `Chameleon` now takes a `ButtonColors`. A preview or screenshot test should confirm that the text uses `textPrimary` and that the clear button still sends the removal event for its address.